Several fragments and activities in the app use local variable and parameter names that are misleading or meaningless. The favourites list fragment calls a local list `mData`, which looks like a member field, and calls the popup's "not interested" and "report" rows `tvZan` and `tvComment`, as if they were like and comment text views. Elsewhere there are names like `s`, `arg0`/`arg1`, `_data`, `str` and a misspelled `reqeustCode`. This makes the listeners hard to read and easy to misread when someone edits them. The names should say what the values are. Behaviour must stay exactly the same.

In this fragment, the item-click and item-child-click listeners both pull `adapter.getData()` into a local named `mData`. The `m` prefix is the field convention, so a reader could think the fragment's own list is being read or changed, when it is only the adapter's data for that call. The popup handling in `onItemChildClick` finds `R.id.not_interest` and `R.id.fankui` as `LinearLayout`s but names them `tvZan` and `tvComment`. Those names suggest text views for likes and comments, while the handlers actually delete the item and open the report flow. `showError(String s)` gives no hint of what `s` holds.

I will rename the locals to `data`, `notInterest` and `fankui`, and the parameter to `message`. I match the new names to the view ids, not to an English gloss, so they can be found by searching for the layout ids. The same names go into the sibling list fragment, which has the same listeners and popup, so the two read alike. Other renames elsewhere in the change follow the same idea: `dialog`/`which` for `DialogInterface.OnClickListener`, and `requestCode` fixing the typo. I keep the callback method name `onHanlderSuccess` as it is, because it overrides a library interface.

These are local and parameter renames only. Parameter names are not part of an override's signature, so `showError` and `parseJson` still satisfy their interfaces. The renamed locals must not shadow anything the anonymous classes need, so I still need to check that no field named `data`, `notInterest` or `fankui` is referenced inside those inner classes. No new test applies. Compiling the project, plus a quick manual check that item taps, the popup's delete and report actions, and error display still work, should confirm nothing changed.